The product screens (product page, product list and product search) are being filled in, but the client cannot yet build the API addresses they need. A products query cannot carry search text or chosen attribute values. There is also no way to ask which attributes the listed products have, load a single product, read its comments or post one. Without these the new screens cannot fetch their data.

Today the products URL is built from the filter's cat_slug, tag_slug, the pids, a count (0 when page is not above 0) and a page of at least 1. The sort string is appended when it is set. The list screen filters by attributes and the search screen matches text, so the same query must also pass filter.search and filter.attributes, encoded like the slugs. ProductFilter probably needs those fields and must carry them through its JSON form. I still need to check that encode copes with null, since a plain list filter will often have no search.

The filter-options request should cover exactly the products the list shows. So rather than building a second query string that could drift, I take getProductsURL with page 0, which gives count 0, and swap "/api/products?" for "/api/product_filters?". That only works while the products URL keeps that exact path. I also add a single-product URL by encoded id, a comments URL by product id, and a send-comment URL that encodes author, email, url, content and meta.toString(), leaving out subject and phone. Tests should check that search and attributes appear encoded, that the filters URL keeps the same query under the new path with count=0, and that the comment URLs put the product id in product_id.